The first verification page's binding still imports VerificationViewModel from the old `verification` package and calls `onBackClick` and `onFirstPageButtonClick`. The view model now lives in `profile.verification` and uses different method names. The page's back and main buttons need to reach the intended actions again so the verification flow works.

This binding routes every click through `_internalCallbackOnClick`, switching on the source id. Case 1 is back and case 2 is the first-page button. Each case checks that the view model is non-null, despite the misleading `viewModelJavaLangObjectNull` name, and then calls `onBackClick()` or `onFirstPageButtonClick()`. The view model has moved to `profile.verification`, and the sibling second- and third-page bindings are being pointed there too. The old method names no longer describe what happens. Back on the first page should leave the whole flow, so I call `closeFlow()`. The main button starts by asking for camera access, so I call `requestCameraPermission()`.

I am keeping the generated switch and the null guard as they are, and changing only the import and the two call targets. Adding a wrapper would just drift from the sibling bindings. The layout XML, the base binding's field type and any other callers of the old names probably need a look too. A test should confirm that click id 1 calls `closeFlow` and id 2 calls `requestCameraPermission`, and that with no view model set the click is ignored.